The OkHttpClient factory in app.inject still builds on the opaque `l7.b_2` interface and calls `l7.d_2.d` for its null check. These names are unclear. Move it to the standard Dagger factory and provider types, as the sibling notification factories are moving, so the injection code is readable and consistent.

Right now `OkHttpClientFactory` implements `l7.b_2<OkHttpClient>`. Its static `provideOkHttpClient` passes `NotificationModule.provideOkHttpClient()` through `l7.d_2.d`. The names tell a reader nothing. Going by how the factories in this package use them, `l7.b_2` seems to act as the factory interface and `l7.d_2.d` as the null check on a module's provided result. The other factories in app.inject are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and `DoubleCheck.lazy`. If this class stays on the old names, the package is left half in one style.

Here I only swap the implemented interface for `Factory<OkHttpClient>` and the null-check call for `Preconditions.checkNotNullFromProvides`. The class has no constructor dependencies, so no provider types change. The `get()` method and the `InstanceHolder` singleton holder stay as they are. Anything that refers to this class as an `l7.b_2` probably needs a look. A test should confirm that `get()` still returns the module's client and that a null result from the module still throws.